A federation SignOut message can carry an optional fed:Realm element ahead of SignOutBasis, naming the realm being signed out of. Today the binding has nowhere to put it, so the realm cannot be read from a parsed sign-out. The realm should be readable and settable, and omitted from output when unset, so callers can tell which realm a sign-out ends.

Right now SignOut binds only a required SignOutBasis, a list of any-elements and any-attributes, with propOrder of signOutBasis then anies. A fed:Realm arriving before SignOutBasis has no typed field, so it probably either falls into the wildcard or trips ordering, and the realm is never exposed as a value. I'll add an optional realm field bound to the Realm element, placed first in propOrder, marked as anyURI for schema purposes but held as a plain String. There is no need to parse it into a URI type, and a String keeps null meaning "absent". Since JAXB skips null elements, unsetting it means nothing gets written, which is the behaviour I want.

The test extends the existing sign-out round trip. The input document gets a Realm before SignOutBasis and an extra x:Reason element after it. The test then checks that getRealm returns the realm text, that the basis subject is still read, and that anies holds exactly one element, the Reason. That last check shows Realm is not also captured by the wildcard. The x:id attribute check stays. Finally it sets realm to null and asserts that writing the object produces no "Realm", which needs the write helper from RoundTrip imported statically alongside read and roundTrip.